Games using the SDK cannot launch the Google Play in-app review prompt. There is no component a game can fetch and invoke with "appReviewer" and an Activity. The game needs to start the review flow this way and then hear its end as SDK event 35.

Right now ManagerCenter has component ids up to COMPONENT_ALI_REPORT at 12. Its createComponent switch builds a component for each known id, and it catches any exception and logs "createComponent fail". No id reaches a review helper, so getComponent cannot return anything that handles "appReviewer". I'll add COMPONENT_REVIEW as 13, the next free value, so it doesn't collide with the aliased ids the class comment describes. The new case builds ReviewHelper directly with new, not through the reflective clzz.newInstance() path the nearby case uses. The helper ships in the SDK itself, so reflection buys nothing here. The doc comment should say the component is made on first request.

ReviewHelper itself is new. It has to accept the "appReviewer" command with an Activity, run the review flow, and notify observers with type 35 and [true] when the flow completes. The test should pin exactly that: fetch the component, invoke it on a Robolectric activity, wait, and assert that the only event is "35 [true]".